In FirstAssessAdapter, onCreateViewHolder builds the header and content view holders with the bare numbers 0 and 1, while the viewType check beside them uses named item-type constants. This makes the code harder to read and lets the values drift apart. Use the named constants consistently.

Right now onCreateViewHolder branches on viewType against ITEM_TYPE_HEADER and ITEM_TYPE_CONTENT, but the holders it creates get the literals 0 for the hot_header view and 1 for the first_assess_item view. The ViewHolder constructor probably uses that second argument to decide which child views to bind. If anyone renumbers the constants, the branch and the holder would silently disagree. I'll pass ITEM_TYPE_HEADER and ITEM_TYPE_CONTENT directly so each holder is tagged with the same value the branch tested.

This only holds if the constants really equal 0 and 1 today. I need to confirm their values before relying on behaviour staying the same, and also check how ViewHolder compares the type it receives. A quick check is to render a list with a header: the header and content rows should inflate and bind exactly as before. HotAssessAdapter gets an unrelated cleanup at the same time, folding a temporary boolean into its if condition.